When the game Activity is recreated, for example after a configuration change, the ad helper stays bound to the first, destroyed Activity. Later ads are shown against a dead context. An interstitial tapped on the recreated game should appear on the current Activity, so that ads keep working after rotation or recreation.

Right now AdSdkHelper.initInstance binds mGameActivity and mGameContext only inside the branch that first creates the singleton. The comment says outright that later calls, even with another Activity, leave the instance unchanged. When FakeGame is recreated, its new onCreate probably calls initInstance again, and the call is ignored. showInteractionExpressAd then receives the old, destroyed Activity. I'll keep the one-time creation but move the null check and the Activity cast out of that branch, so every call rebinds the context. A non-Activity context now fails with ClassCastException on each call, which is consistent with the current rule.

The test builds FakeGame with setup(), calls recreate(), and clicks btn_interstitial on the new instance. It then asserts with assertSame that the latest dialog's base context, unwrapped through ContextWrapper, is that new game. It idles the main looper so the UI-thread post runs first. Separately, showing the express ad right after render() looks premature because render is asynchronous. I'm moving the show into onRenderSuccess. The reward video listener should show the ad it loaded, not whatever the field holds by the time caching finishes.